The Rx callbacks that unwrap `Result` values still use meaningless parameter and local names such as `obj`, `o` and `obj2`. That hides what each one receives. They should be renamed after what they hold, so the unwrapping code reads clearly and is easier to review and maintain.

In `IdListConsumer.accept` the parameter is called `obj`, yet both branches pass it straight into `app.mapper.Results.unbox`. Each branch then calls `kotlin.ResultKt.throwOnFailure`, and the value is used as a list: variant 1 iterates it as a `List`, and variant 0 feeds each `Number` into `answers.addQuestion` as a long. So the argument is really a boxed result, and I rename it `result`. The body stays as it is: the `throw null` path for any other variant, the unbox, the failure check and the iteration all keep their current behavior.

The sibling consumers and functions, `ChapterResultConsumer`, `IntegerUnwrapper` and `IntToBooleanMapper`, get the same `result` name so the whole family reads alike. Where a branch is clearly about one thing, such as mistakes versus starred counts, the locals are named after it too. Since only names change, the existing tests should keep passing without edits. Still, I need to check whether any code elsewhere refers to the renamed public static instances before I rename them.